The code builds lists through helpers with unclear names: `o4.m_2.c0`, `o4.n_2.f0` and `o4.l_2.B0`. Readers cannot tell what they do without digging. These calls should use the standard, readable Kotlin collection functions. The account colour list and the period chips should behave as before.

This file defines `accentColors` by passing a string array of six hex colours to `m_2.c0`. The doc comment says the first entry is the initial `selectedColorHex` in AddAccountViewModel, and every entry must parse with Color.parseColor. The helper's name tells a reader nothing. Judging by its use, it probably turns a vararg array into a read-only list, the same as `CollectionsKt.listOf`. So I switch the import from `o4.m_2` to `kotlin.collections.CollectionsKt` and call `listOf` with the same array. The order and contents stay identical, so the initial colour and the parse rule still hold.

I'm not adding a local wrapper. Calling the standard library directly makes the meaning obvious everywhere. The same rename has to happen in every other place that builds lists this way. The period and clipboard chips use `{15, 30, 60}`. The sizing calls use `collectionSizeOrDefault`, and the distinct-issuer conversion uses `toList`. Each of those files needs its import added.

A test should pin down that `accentColors` keeps its six entries in order, with `#00E599` first.